The gateway event history view model builds its background network work from reactive helpers with unclear short names: a holder of subscriptions, a factory taking an emitter callback, a scheduler accessor, and chained one-letter methods whose meaning has to be guessed, with timed results read through a bare field. Nobody can tell at a glance which thread the work runs on, what the 40- or 20-second limits do, or how subscriptions are cancelled. This screen should use the standard, readable RxJava 2 vocabulary, matching the other view models and controllers moving the same way. Runtime behaviour must not change.

Right now the view model keeps a `bu5` in `subscriptions` and starts four background jobs with `pt5.a` over an `rt5<Object>` emitter lambda: the reset-time fetch, `fetchFirstDevices`, `fetchHistoryEvents` and `fetchSecondDevices`. Each chain then calls `.b(sw5.b())`, `.b(n, TimeUnit.SECONDS)` and `.a(...)`. Two of them also call a bare `.a()` first, and their callbacks read the payload from `tw.a`. `onCleared` closes the socket, calls `subscriptions.a()`, closes the realm, and defers to the superclass. The logic is readable, but the plumbing around it is not: `.a` and `.b` each mean several things depending on the arguments.

The other files moving in step settle the meanings. `bu5` becomes `CompositeDisposable` with `add`. `pt5.a` over `rt5` becomes `Observable.create` with `ObservableOnSubscribe`. `sw5.b()` becomes `Schedulers.io()`. The scheduler call becomes `subscribeOn`, the seconds call `timeout`, and the final `.a` `subscribe`. The bare `.a()` becomes `timestamp()`, whose `Timed` wrapper exposes `value()` in place of the `.a` field. Since the sibling files already use these forms, I apply the same mapping here and nothing else, so the screens stay consistent.

I considered going further while I'm in here. The first-devices and history callbacks run on the io thread, because none of the chains in this file has an `observeOn`. Unlike `BrandAndModelViewModel`, this file never switches to the main thread, and I leave that as it is. Changing threading would change behaviour, and whether these callbacks should move to the main thread is a separate question that needs its own look. The same goes for whether the emitter bodies should register a cancellable on their sockets. Keeping this a pure renaming makes it easy to review.

The details that matter are the ones a careless rename could break. The reset-time fetch and `fetchSecondDevices` emit through `timestamp()`, so their callbacks get a `Timed` and must unwrap it with `value()`. The casts to `byte[]` and to `ResetTimeResponse` stay as they are. `fetchFirstDevices` and `fetchHistoryEvents` have no timestamp step and cast `data` directly, so adding one by mistake would break their casts at runtime. The timeouts must stay at 40 seconds for the two device fetches and the reset-time fetch, and 20 seconds for history. The operator order must stay the same too: timestamp, then subscribeOn, then timeout, then subscribe.

For `onCleared` I have to choose between `clear()` and `dispose()`. I map the old `a()` to `clear()`. It disposes every held subscription and leaves the container usable, which is harmless on a view model that is being torn down. It is also what the composite's cleanup call probably did before. The null check and the order, socket, then subscriptions, then realm, stay the same. The imports change from the four unclear names to the `io.reactivex` classes. Whatever this file no longer needs should be checked for leftover references, and since other files are converting too, the old helper classes may end up unused and could be removed once every caller is gone.

A test should pin down that nothing observable moved. With a stub gateway replying to the socket, the reset-time and second-device callbacks should receive the same response contents as before, and the first-device and history callbacks should still get their raw objects. With no reply, the error path should fire once the 40- or 20-second limit passes. Calling `onCleared` while a fetch is still pending should dispose it, so no callback runs after teardown.